When a paragraph's tab sprm lists more than 64 added tab stops, the reader caps the count at 64 but records the deleted-tab count as the added count. The stored add count then disagrees with the tab stops actually read, so tabs can be dropped or misread. Both places that parse tab sprms have this fault, and they should store the capped added count. The paragraph sprm code also needs to keep compiling and behaving the same now that the shading, table-style, line-spacing and paragraph-height helpers it calls use different method names.

In the tab-stop branches of ParagraphProperties2 the code reads itbdAddMac and, if it is greater than 64, sets the local to 64 and then calls setItbdAddMac(itbdDelMac). The loop that follows reads itbdAddMac entries, so the parse is bounded correctly. But the stored property is the delete count, which is unrelated to the capped add count. Anything that later iterates with the stored add count reads the wrong number of entries. It is a copy-paste slip, and it appears identically in two branches, so both need the same fix. The fix passes the clamped local, so the stored value matches the loop bound. Counts of 64 or fewer never enter the branch and keep working as they do now.

The other edits in this file follow from renames in collaborating classes, which probably change alongside it. Shading sprm 0x2D now calls loadFromSprm instead of read. The variable-length shading sprm with colours calls loadFromSprmWithColors instead of readNew. The table-style paragraph sprm goes through PapSprmTable.dispatchSprm instead of read. The debug print of line spacing uses isMultiple instead of getMultiLinespace. The PHE dump calls dumpParagraph. These are intended as call-site updates only: arguments and offsets stay the same, including the cb102 - 2 length and the offset + 2 start for the table-style sprm. I still need to confirm that each renamed method keeps the old semantics, so parsing output is unchanged.

A test should feed a tab sprm whose itbdAddMac exceeds 64 and whose itbdDelMac is a different value. It should assert that getItbdAddMac returns 64 afterwards, and it should cover both tab-parsing branches. A second check should confirm that shading and table-style paragraph sprms still produce the same results through the renamed calls.